In CriteriaValidator, the local variable that holds the table name from checkValues is called `pattern`. That name suggests a regex or match pattern, so anyone reading the unqualified-column fallback or the "NoError" check can misread it. It should be renamed to say what it holds. Behaviour must not change.

Right now the method stores `checkValues.getTableName()` in a local named `pattern`. It uses that value in two places. First, if the value is non-empty and `QueryUtil.containsField` reports that the expression does not reference it, the method returns "NoError". Second, when a column is unqualified, `StringUtil.valueOrDefault` uses it to pick the object name, falling back to `this.objectName`. Nothing treats the value as a pattern, so the name is simply misleading, especially since the "NoError" comment already talks about "the table named in checkValues".

I'll rename the variable to `tableName` at its declaration, its assignment and both uses. I'm keeping the separate declaration and assignment so the change stays a pure rename. The variable is local, so nothing outside the method is affected. The existing tests for the "NoError" path and the unqualified-column fallback should still pass without any edits. That is the evidence that behaviour hasn't changed.